After an interstitial has been shown on the lesson list, returning to the list can show that same ad again or count a click as an ad shown when none is. Each interstitial should be shown once, and the 50-second window should restart only when an ad actually appears.

Today the test only clicks a row three times in one uninterrupted activity and rewinds App.adsPressed by 51 seconds, so it never covers the real flow: the click opens the detail and the list is later stopped and restarted. On that path the list probably still holds the interstitial it already displayed and either shows it again or updates adsPressed without a fresh ad. The fix is to treat a shown interstitial as used up and request a new one. Until that one loads, a click should open the lesson without an ad and leave adsPressed alone.

To test this I build the activity with a controller, run pause and stop, rewind the timer, then restart and resume. A click made at once must leave adsPressed at first − 51_000. After idle() lets the next ad load, a click must move adsPressed forward again. The home-screen test changes along the same lines and checks that its listeners are detached after destroy.